The layout DSL and helper classes are imported from scattered, inconsistent packages across files: ColumnLayout, ViewFactory, ContextHelper, ColorHelper, Dimens and the rest live under several different names. These imports need to point at one consistent set of packages so the code compiles against a single shared location and stays maintainable.

This photo view pulls its building blocks from several places. ColorHelper and Dimens come from uikit, most of the DSL comes from viewdsl, and ContextHelper comes from viewinternals. Other views import the very same classes from cl, dsl, views, layoutdsl or app.layout. The other views that change alongside this one all settle on the same targets: layouts for ColumnLayout, layout for DimenUtils, LayoutFactory, LayoutParamsHelper, ViewFactory and ViewStyler, internals for ContextHelper, helpers for ColorHelper, and util for Dimens. I will use those same targets here so every view compiles against one home per class.

CustomViewFactories moves to dsl, which matches where LayoutFactory2 is going elsewhere. ImageUtils is a case I still need to check. The other views keep it under their own old package prefixes, so I leave viewdsl.ImageUtils in this file as it is. Corners stays in uikit. Class names and call sites do not change, only the package paths, so a clean build is the real test. Any file still importing viewdsl.* for the moved classes will fail, so I need to grep the rest of the project for leftovers.